The view-binding annotations in the audio selection adapter's ViewHolder, and in several other adapters and activities, point at view ids through `R.ViewIds` and not the standard Android `R.id` class. This should be fixed so that view lookups resolve against the ids the layout resources actually define.

Today the ViewHolder in SeleteAudioAdapter binds seven fields through `@BindView(R.ViewIds.…)`: the head image, the title, artist and duration text, the choice icon, the choice layout and the root layout. The generated ViewHolder_ViewBinding class does the same through `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. `R.ViewIds` is an odd holder for view ids. Ids declared in layouts normally live in `R.id`, so it is unclear what `R.ViewIds` resolves to. Every reference should point at `R.id`. The field names, view types and id names stay the same.

This is not a change to one file. DownloadAdapter's `findViewById` calls, RealSampleAdapter, OrderActivity, HistoryActivity (which also imports `R.ViewIds` directly and has to drop that import), and LogActivity's `@OnClick` and switch cases all use the same pattern. The binding classes also have to match their annotated targets. I'll search the whole project for any `ViewIds` that is still left. A test should build the project and then check that inflating the adapter row binds every field to a non-null view.